The Fendaria CGM warning screen no longer lines up with the shared UI components it uses. Those components have settled on one naming scheme across screens: the floating layout's content slot, the certificate error dialogs' callbacks, the network-error check on the error state, and deep-link conversion that may yield nothing. This screen needs to follow that scheme so it compiles and behaves the same way as the other sensor screens.

This screen hands its connect button to FloatingTransparentGradientBackgroundLayout through a `bottomBar` slot. The caution row passes the result of `toInAppBrowserDeepLink()` straight to `handleDeepLink`. The error branch calls `isNetworkError()` as a function and passes `retry`/`dismiss` to the certificate dialogs. The shared pieces are being made consistent with each other. The layout slot becomes `floatingContent`. The network-error dialog takes `onConfirm`/`onDismiss` and the other-error dialog takes `onDismiss`; in both, `onDismiss` now also goes to `onDismissRequest`. `isNetworkError` is read as a property. The deep-link conversion can now return null. I'm updating this call site to match, the same way the CareSens warning screen and the precondition screen are being updated.

For the nullable deep link I use `?.let(handleDeepLink)`, so the tap does nothing when no link is produced. I don't force a non-null value there, because that would crash. I don't add a fallback either, because the CareSens screen and the KakaoTalk confirm action use the same pattern. The cast on `certificateState` stays, since the delegated property still can't be smart-cast.

A test should check three things. Tapping the caution row opens the caution deep link. Retry re-runs `initNetworkingAndCertificates`. Dismissing the dialog, including through the system dismiss request, calls `resetCertificateState`.